The task form's settings have no settings of their own. Task settings such as showing the SAC code are not seeded when defaults are restored, so the form has nothing stored to read. Tasks should get default values for their app settings, just as products already do.

restoreDefaults walks two arrays of document kinds, each a name followed by its settingsfor number, and seeds the settings table with every template key's default for each kind the key applies to. The second array, which is probably the app-settings one since it holds "product" and "expense", has no entry for tasks. A default row such as {"show_sac", "task", "0"} therefore has no kind to be inserted under, and no row for it is ever written. I'm giving tasks the number 15 and adding "task", "15" to the end of that second array. The same pair goes into DOCUMENT_NAMES so that a template's isAvailable "task" maps to settingsfor 15.

The first array, for PDF settings, I leave alone, because tasks have no PDF. The number has to match in both places, or the form will read under a different settingsfor than restoreDefaults writes. A test should restore defaults, then check that getSettingValue(15, 2, "show_sac") comes back as "0" and that a value picked on the task form is saved under 15.